In the review list, after one row's voice clip plays to the end, clicking another row does not play that row's own recording. Every click after a clip finishes should play the clicked row's clip, just as after stopping playback by hand.

The click handler keeps one shared `player`. If it is null, a new one is created from the clicked row's `getTaskTeacherAllUrl()`. A click while it is playing stops it, releases it and sets it to null, so the next click builds a fresh player. But when a clip ends by itself, the completion listener only resets `loadAnimation` to frame 0 and stops it. The player stays non-null and not playing, so the next click probably falls through to the branch that calls `start()` on the old player. That replays the previous row's audio whatever row was clicked, and the player is not freed when the clip ends.

I'll make natural completion end the same way a stop click does. In `onCompletion`, I release `mp`, which is the shared player, and set `player` to null, keeping the animation reset. I won't re-point the existing player at a new source, because the code already relies on null meaning "create from this row", and `MediaPlayer.create` already handles a failed load by returning null. I'll also update the comment. A test should cover two cases: row A plays to the end, then a click on row B plays B's URL, and a click on A after completion plays A again from the start.